When the app-start trace is assembled, the three lifecycle subtraces (on-create, on-start, on-resume) are cast to TraceMetric at the point where they are collected, even though the builder already produces that type. These casts are noise that hides the types and may draw compiler or lint warnings. I want them dropped, with the trace contents unchanged.

In the run method of TouchAreaOrAppStartRunnable, the app-start trace is built from up to three TraceMetric subtraces. On-create is always added. On-start and on-resume are added only when trace.onStartTime is non-null. Each subtrace comes from TraceMetric.newBuilder(), gets a name from Constants.TraceNames, a client start time, and a duration, and is then passed to list.add with an explicit (TraceMetric) cast around build(). The list then goes to traceBuilder.addAllSubtraces. The casts only make sense if build() returned something wider than TraceMetric. Builders of this kind normally return the concrete message type, and only this file is changing, so the redundancy probably comes from the builder's declared return type, which still needs a check.

The fix is simply to drop the three casts and call list.add(builder.build()) directly. I am not restructuring how the subtraces are built or merging the builders into a helper. That would go beyond removing noise and could change behaviour. Names, timestamps, durations and the onStartTime condition all stay as they are. A test should confirm the subtrace count is one when onStartTime is null and three otherwise, with the same names, start times and durations as before. It should also confirm that compilation still succeeds, meaning build() does return TraceMetric.